AccountTokenFunction and its sibling mapper classes implement an unclear interface, g.c.e0.e_2, which makes them hard to read and ties them to cryptic library names. They should implement RxJava's standard io.reactivex.functions.Function. The login flow should refresh the account through accountService's proper single-producing call.

AccountTokenFunction ignores the Account it receives and returns the result of fragment.accountService.refresh(). It declares that it implements g.c.e0.e_2, an unclear name. Judging by the apply(Object) signature and how these mappers feed into flatMap-style chains, that is RxJava's Function. I am switching the class to io.reactivex.functions.Function across the whole set of mappers, not only this one. This file keeps the fully qualified name instead of an import, like SettingsAccountMapper. The call changes too, to accountService.createAccountSingle(), which matches how SettingsAccountMapper now calls its repository. I need to check that this method exists on the service and returns a Single.

The raw, ungeneric Function type stays. Adding generics would ripple into callers, and most of the other migrated mappers stay raw as well. The incoming Account is still cast and then discarded, which the class comment already describes. A test should check that apply returns whatever createAccountSingle produces, whatever account is passed in.